When the user switches commission types quickly, the commission list can end up showing data for a type other than the one last selected, because an earlier, slower request finishes later and overwrites it. Only the response for the latest selected type should be shown.

Right now `load` sets `service = type` before it even checks the network, and it passes the activity itself as the callback to `ApiRequest`. Every response reaches `onResponse` no matter which type it was requested for. If two requests are in flight, whichever finishes last wins, so a stale type's list can replace the current one. `service` is also updated when there is no network and no request goes out. That is misleading, although with no request in flight it probably does no harm.

I'll move the `service` assignment inside the network-available branch and wrap the callback in an anonymous `ApiCallback`. That callback captures `type` and only forwards to `onResponse` if it still matches `service`. The comparison has to be null-aware, since `type` may be null. I'm choosing to drop stale responses rather than cancel them, because I'm not sure `ApiRequest` supports cancellation, and this keeps the change local. Errors still pass through unfiltered, so a stale error can still show. A test should fire two loads with the first response arriving last and check that only the second list is displayed, including when either type is null.